In the GB code screen, the page indicator dots get out of sync with the number of pages. When the list is refreshed with a different size, dots from an earlier, larger list stay visible. The whole dot row can also stay hidden even though there is more than one page. The indicator should always show exactly one dot per page when there are two or more.

The method that sets up the indicator checks the list size and only ever switches dots on. For more than one item it makes dot1 and dot2 visible, and dot3, dot4 and dot5 for larger sizes. Nothing switches a dot back off, so a list that shrinks from five items to two still shows five dots. There is an earlier branch that hides dotLayout, and the final else hides dotLayout too. The size > 1 path never makes dotLayout visible again. So once the container has been hidden, it stays hidden even after a later list needs it.

I'll make every branch set visibility explicitly instead of relying on the previous state. The size > 1 block will show dotLayout, and dot3 through dot5 each get an else that sets GONE. Each call keeps the matching VdsAgent.onSetViewVisibility to stay consistent with the surrounding code. Resetting all dots at the top would also work, but it would cause flicker and double the calls. A test should feed sizes of 5, then 2, then 0, then 3 and check that the visible dots match each time and the layout reappears.